The app's source calls the desugar runtime's ThrowableExtension to print stack traces in DataSyncService and other classes. That class is a build-tool internal, not something app code should depend on. Exceptions should be reported with plain printStackTrace calls so the code compiles cleanly and reads naturally.

DataSyncService has two IOException catch blocks. Each one hands the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. The same pattern shows up in DownloadService, CloudMessagingService, SplashActivity and MangaDetailFragment. That runtime class belongs to the toolchain's desugaring step. Importing it directly ties the source to a build internal that app code should not reference. It probably also breaks or confuses builds where that class isn't on the compile classpath.

The simplest fix is to call ex.printStackTrace() and e.printStackTrace() directly and drop the import. I'm not adding a logging wrapper or switching these paths to Log.e. That would change the output. Here I only want to remove the dependency while keeping each catch block doing what it does now. Nothing else in these methods changes: errors are still printed and swallowed. After the edit, I should search the whole project for any ThrowableExtension references left behind. There's no real behaviour to test beyond confirming the build compiles.